The vivo native express ad retries in a loop when a load fails. Every onAdFailed calls loadAd again straight away, so a bad ad slot ID keeps firing requests and failure toasts indefinitely. The interstitial ad has the same loop. There is a second problem: a loadAd call made while a load is still pending starts another load, because the state has no "loading" value. A third: calling showAd again while the native view is already on screen does not work properly. The native ad should stay idle after a failure and load again only on the next showAd. It should start only one load at a time. Showing it twice should leave exactly one copy in the container.

At the moment the native express ad's _loadstate only takes the values 0 and 2. _load creates a new UnifiedVivoNativeExpressAd and calls loadAd on it, but it never changes the state, so loadAd's guard of "only from 0" still passes while a request is in flight. onAdFailed resets the state to 0 and then calls loadAd itself. With an invalid slot ID that produces a reload loop that never ends. BaseExpressAd's doc comment and the interstitial activity describe the same two-state model, and the interstitial's failure callback reloads in the same way.

I want to use state 1 to mean loading. _load will set it before it requests the ad, so loadAd's check for 0 blocks a second load. onAdFailed will reset the state to 0 and stop reloading, which means the next showAd loads again. I could have added a retry counter or a delay instead, but the test I'm aiming at expects nothing to be scheduled after a failure, and waiting for the user to show the ad again is the simplest fix. With the new state there is also an edge case: onAdReady with a null view currently returns early and leaves the state as it is. After this change that would leave it stuck at 1, so that branch has to set it back to 0. The interstitial needs the same change, and both doc comments should list the new value.

In _show, when the state is 2, the code adds _adView to the splash container. If the view is already attached, adding it again fails. Removing it first makes a repeat show harmless.

Tests should cover these cases. A failed native showAd should leave no scheduled task on the main looper. A failed interstitial should produce exactly two toasts, one for the load and one for the failure. Calling showNative twice should leave one child in the container.